When the audio screen is destroyed and recreated while a permission request is still pending, the app forgets what the request was for. After the user answers, the action tied to it, probably setting a track as a ringtone or similar, is lost. It should survive recreation and complete.

In Audio41099, onSaveInstanceState stores flags such as PlaylistIsExpandable and the StatusText string. The restore path in onCreate reads back StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. The two fields that track an outstanding permission request, permissionRequestGroup and permissionRequestItem, are in neither place. After a rotation or process death while the system permission dialog is open, they come back at their initial values. The result callback then has nothing to act on, so it probably does nothing or acts on the wrong track.

I'll save both fields as ints and restore them in the same block as the other flags. I'll read them with a default of -1 so that a bundle without the keys reads as "no pending request"; the handling code probably already treats -1 that way, but I should confirm. The keys are PendingPermissionType and PendingPermissionTrack, the same strings the sibling audio activities use, so all those screens stay consistent.

A test should recreate the activity with a request pending and check that granting the permission still runs the action on the right track.